The story intro subcomponent factory, like its sibling builders, implements an interface with unclear names (a_2.a_3, method a). This makes it hard to read and to use alongside standard Dagger Android code. It should act as a normal AndroidInjector.Factory, with unchanged per-fragment behaviour.

Today StoryIntroSubcomponentFactory implements a_2.a_3 and overrides a(ComponentCallbacks), returning an a_2. It casts the callbacks to StoryIntroFragment, which throws ClassCastException for any other type. It then builds a new StoryIntroSubcomponentImpl with a fresh StoryIntroModule on every call. I want it to implement AndroidInjector.Factory<ComponentCallbacks> and expose create, returning AndroidInjector<ComponentCallbacks>. I keep the type parameter at ComponentCallbacks rather than narrowing it to StoryIntroFragment, so it lines up with the sibling builders that share the same shape. Narrowing would probably force changes to how these factories are bound and looked up. The cast and the fresh-module behaviour stay exactly as they are.

The same rename applies to the other builders, such as ShopActivity, WebView, InfoFragment and Welcome. Callers of a(...) still need a look so they move to create. I also need to check that StoryIntroSubcomponentImpl is an AndroidInjector<ComponentCallbacks>. A test should pin down three things: create returns a distinct injector per call, it accepts a StoryIntroFragment, and it throws ClassCastException for other callbacks.